Saving the access point configuration truncates the existing config file before the new content is written. If serialization fails or the process dies partway, the old configuration is lost and the file is left empty or half-written. A failed save should leave the previous configuration intact.

Right now saveConfiguration opens a FileOutputStream directly on CONFIG_FILE, which truncates it at once. Only after that does it build the XML document and let the ContentProducer write it. Any exception from toXML or writeTo, or a crash mid-write, therefore destroys the only good copy. The fix is to write to a separate file and only replace CONFIG_FILE once writing has succeeded. I put the temporary file in CONFIG_DIRECTORY, named after CONFIG_FILE with a suffix, so that it sits on the same filesystem and the rename is a move rather than a copy. Writing into memory first would also avoid the truncation, but it would still leave a window during the final write where a crash corrupts the file.

I have to close the stream before renaming. The existing cleanup probably closes it again, and a second close on a FileOutputStream is harmless. If renameTo returns false I throw SerializeException rather than silently keeping the stale file. renameTo can fail when the target already exists on some platforms, so that behaviour needs checking. A failed save may also leave the temporary file behind, which the next save simply overwrites. Tests should cover three cases. When writeTo throws, the old file's contents stay unchanged. A normal save replaces the contents. A failed rename surfaces as SerializeException.